Several public names in the stamp camera code are misspelled: a lowercase "l" in the location X-position tag constant, "PRAVIEW" in the preview-height tag, plus odd accessor names on ImageData and SpData. They should be spelled correctly so callers can find and read them easily.

Today StampCamera_Global declares TAG_lOCATION_STAMP_X_POSITION, with a lowercase l, and TAG_PRAVIEW_HEIGHT, while its neighbours are TAG_LOCATION_STAMP_Y_POSITION and TAG_PREVIEW_WIDTH. The typos are only in the Java identifiers. The string values "LocationStampXPosition" and "PreviewHeight" are the preference keys, so they must not change, or values users already saved would be lost. Renaming the constants is purely source-level. I would not add aliases next to the old names, because that would keep the misspellings in use.

Every reference has to move with the rename. That covers resetStampPosition and the scale and drawStamp code in StampCamera_CommonUtilities, plus CameraScreenTest. Other callers probably exist and need a search. While I am at it, I will rename ImageData's filPath to filePath, and SpData's setappOpen, setin and setna to setAppOpen, setInterstitial and setNative, then update the splash activity. The existing tests for stamp position and scaling should keep passing once their references are renamed, but since they write and read through the same constants they do not pin down that the key strings stayed the same.